When you switch tabs, the main screen sets the bottom navigation background and the window's navigation bar colour to the raw integer -1. That works, because -1 is opaque white in ARGB, but a reader can only tell this from a comment that appears once. The other tab branches repeat the bare -1 with no explanation. The colour should be stated clearly as white wherever it is used, with no change to how anything looks. The activity test checks the same value and should say white plainly as well.

In `CopyMainActivity`, the tab-switch branches for indices 0, 1, 3 and 4 each call `setBackgroundColor(-1)` on the `BottomNavigationView` found by `R.id.navigation`. Each also sets `window.navigationBarColor = -1`. Only the first branch has a comment saying -1 is opaque white in ARGB. The others depend on the reader already knowing that, or on the reader finding that one comment. Nothing is broken. The problem is readability, and a possible trap: someone could "fix" -1 into a different value without knowing it already means white.

I'll replace every -1 with `Color.WHITE` from `android.graphics`, which means I need to add that import. `Color.WHITE` is the same int value, 0xFFFFFFFF, which is -1, so rendering stays exactly the same. Once the value names itself, the ARGB comment in branch 0 adds nothing, so I'll remove it. One alternative is a colour resource, but that would need a context lookup at each call and a new resource entry, and the value isn't themed. Another is a local constant, but the platform constant already says what it is. I'll leave the comment about fragments being added once and then shown or hidden, since it describes the fragment logic and has nothing to do with the colour. The status bar mode calls and the fragment handling stay exactly as they are.

`CopyMainActivityTest` currently asserts -1 for both the `ColorDrawable` colour of the nav background and `window.navigationBarColor`. I'll change it to assert `Color.WHITE`, which also needs the import. The test should still pass, because the values are equal. What the test pins down is that the initial tab gives a white navigation background and a white navigation bar. Whether the other tabs are tested the same way still needs a look.